Several names in the codebase say the opposite of what the code does. Comments such as "Despite the name…" exist only to warn readers. The nickname input filter's pattern is called "allowed" but matches disallowed characters. Rename these so each name matches its behaviour and the warning comments can go.

In SetNickNameActivity, the nicknameFilter holds allowedCharsPattern, compiled from a negated class. It matches any character that is not an ASCII letter, digit, underscore or CJK ideograph in U+4E00..U+9FA5. The filter calls find() on the inserted source and returns null when nothing matches, which accepts the input. So the pattern really detects disallowed characters, and the comment above it has to say so. Flipping the regex to a positive class would also make the name honest, but it would change the matching logic. Renaming the field to disallowedCharsPattern is purely cosmetic and keeps the behaviour identical. I also drop the "Despite the name" lead-in from its comment.

The same cleanup applies elsewhere. In MyCourseCollectionFragment, chapterList becomes courseList. In WebJsBridge, showLinkInput becomes showAudioRecorder, along with its call site. The field is private to the anonymous filter, so only the matcher line references it. No test is needed beyond confirming that the build still compiles and the filter still rejects inputs that contain a disallowed character.